The animal jobs test covers per-species additional modules, but it does not check that removal modules strip a default module such as the saddle from a species, or that global modules reach every animal. It also does not check how addon ownership of animal classes is resolved. These behaviours should be pinned down so that regressions in module composition or addon lookup get caught.

The existing test registers a module in ModuleManager.ADDITIONAL_MODULES for EntityAfricanLion, spawns a lion and a zebra, and then removes the registration and kills both. I want to extend it in the same style. First I put a mutable set holding ModuleManager.SADDLE into REMOVAL_MODULES for EntityGrevysZebra and add the existing test's module to GLOBAL_MODULES. Then I spawn a fresh zebra and assert that the saddle is gone and the global module is present. After that I remove both registrations and kill the zebra, so the static maps don't leak into other tests. The set has to be a mutable HashSet rather than a singleton, because other code may mutate it. That still needs a look.

Next I check addon lookup. I build a ZAWAAddon, register EntityAfricanLion with it, and add it through ZAWAAddonHandler.addMod. The test should then pin two things. A lion instance resolves to that addon. A zebra, which isn't registered, resolves to null rather than some default. The addon registration stays in place afterwards, which may affect later tests.